The gen and deletion commands each repeat the same inline logic to turn a plain word argument ("Generation Type" or "Shape") into an enum constant. The word is matched against constant names ignoring case, and anything else becomes null, which the command then rejects. This stream-and-filter expression is copied into several handlers in two command classes. I want one shared way to do this lookup so the behaviour is defined in a single place and cannot drift between commands. What users see must not change: the same case-insensitive matching, the same refusal of unknown words, and the same defaults when the argument is omitted.

Today every gen handler that accepts the simple word form checks hasValue with String.class. It then runs Stream.of over the values of GenerationType or GenShape, keeps the constant whose name equalsIgnoreCase the argument, and falls back to null. When the word is absent, the handler reads the typed enum argument instead, or calls getOrDefault with FAST_CHECK_GEN for the generation type. DeletionCommand does the same thing for Shape in a ternary, in both its deletion and expansion paths. Nothing is wrong with the logic. It is just copied about eight times with only the enum type and argument id changing, and each copy calls wrapper.get again inside the lambda.

All these handlers already work through CommandWrapper, so I'll put a generic getByName(String id, Class<E extends Enum<E>>) there. It reads the word once and filters type.getEnumConstants() by equalsIgnoreCase. I considered Enum.valueOf, but it is case-sensitive and throws on an unknown name, and the callers rely on getting null so they can send their own error such as "Shape does not exist". Keeping the stream filter preserves that behaviour exactly. The wrapper needs a java.util.stream.Stream import. The Stream import in GenCommand and DeletionCommand may now be unused, which still needs a look.

The callers change only at the lookup expression. The hasValue branches, the typed-argument fallbacks and the null checks stay as they are. Edge cases to keep: lower-case input such as "fast_check_gen" still resolves, and an unknown word still returns null rather than throwing. A test should call getByName with upper-, lower- and mixed-case names for both GenerationType and GenShape, and with a word that matches no constant, asserting that the result is null. It should also check that the omitted-type path still defaults to FAST_CHECK_GEN.